The Chandika yoga rule reads like riddles. It calls chart helpers whose names (groupAt, placement, rashiAt, isLordOf, inHouses) don't say what they compute, and it casts to House behind a stale warning. Chart's misleading aliases are going away, so this rule must say plainly what it tests while keeping the same result.

Today the rule takes house 1 through groupAt(1) and casts it to House. The comment warns that the cast can throw, but groupAt already returns a House by delegating to house(n), so the cast and the warning are noise. The second condition calls isLordOf with placement(6).position. placement is only an alias for lordOf, and isLordOf probably means an aspect test, since the other yoga rules swap it for aspects. The third condition passes rashiAt(6) and rashiAt(9) to inHouses, which is probably the conjunction check that elsewhere becomes areConjunct. My guess is that rashiAt maps to navamsaLordOf, but I still need to confirm that before I rename it.

I'm renaming the calls to the real Chart methods rather than keeping the aliases. Chart drops them, and every rule has to move together. I need to confirm that Placement.position carried the same value as id, so the arguments don't change. A test should build one chart where all three conditions hold and expect the label. It should also build charts where each single condition fails and expect null, which pins down that the conditions are joined with AND.